Several query DataSets in the profit-center helper are closed explicitly right after a for-each loop has read them to the end. These closes look redundant, and CostPriceLogHelper is being tidied the same way. I want them gone, with the resulting maps unchanged.

Today each query result is read with a for-each over its rows, and then close() is called on it. This applies to allsettleDataSet, wareHouseSetupDs, wareHouseseDs, supplierDataSet and customerDataSet. The loops fill maps such as storgIdWareHouseIdMap, wareHouseLocationIdMap, balanceSupplierMap and balanceCustomerMap. The supplier and customer sets are only queried when their id lists are non-empty. My working assumption is that a DataSet releases itself once iteration finishes, which would make the trailing close() a second close. That assumption still needs confirming against the platform's DataSet behaviour. I am dropping the calls to match destCostRecordDS in CostPriceLogHelper rather than wrapping everything in try-with-resources.

The risk is any path where a loop stops before the end, through a break or an exception. The dataset would then never be exhausted and might stay open. I still need to look through each loop body, especially the allsettleDataSet one, for early exits. A test should confirm the maps are filled exactly as before, and that no dataset is left open after the methods return.